The login screen's setUI method, like setup code in the profile, register and user-list fragments, still casts every findViewById result by hand, for example (EditText) or (RelativeLayout). These casts are redundant now that findViewById infers the target type. They clutter the code and draw IDE/lint warnings about unnecessary casts. The casts should go everywhere views are looked up in these fragments, including in dialogs and popups, so the code reads cleanly and the warnings disappear. The app's behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In LoginFragment.setUI, most view lookups are written as an explicit cast around view.findViewById: the splash and enter RelativeLayouts, the username and password EditTexts, the AutoResizeTextViews, the two SwitchButtons, fingerNotAvailableRL, the login and register Buttons, and pinEnterRL. A few neighbours, such as phoneNumberTV and btnEmailLogin, are already assigned without a cast. That shows the compiler accepts the uncast form here. findViewById is generic over its return type, so the type comes from the field or local variable being assigned. The casts add nothing but noise and warnings.

I'm dropping the casts and leaving everything else alone. I'm not introducing view binding or a helper, because that would touch layouts and lifecycle for what is a cleanup. The same mechanical edit applies in ProfileFragment, RegisterFragment and UserListFragment, including lookups on a Dialog (confirmationDialog.findViewById) and on popup views. Those lookups still infer from the declared variable type. One case needs care: a lookup whose result is used inline, not assigned, such as a chained call. There, removing the cast would leave the inferred type as View and break the call. All the sites I'm changing assign to a typed field or local, so inference works. Any other file I touch still needs that check.

There's no runtime change to test. A cast and inference both produce the same checked cast in bytecode. A mismatched view type would still fail with a ClassCastException at the assignment, as before. Verification is a clean compile plus a quick run of the login, register, profile and user-list screens: the fields resolve, click listeners fire, and the fingerprint-unavailable overlay logic in setUI behaves as it did.